The scale-proxy converters copy each entity's scale type straight onto the outgoing data wrapper. When that value is missing or badly formed, the bad value goes on to the scale side. The Password conversion, and its sibling converters, should send a normalised scale type every time.

Right now PasswordConverter builds the record, wraps it in a DataWrapperBean, and calls setScaleType with whatever entity.getScaleType() returns. No check or clean-up happens on the way. Scale type probably comes from configuration or the database and can be null. Anything that reads the wrapper's scale type afterwards then has to cope with that itself. I'd rather not add null checks inside the wrapper or at every consumer. The project's common utilities already have CheckUtils.checkString, which probably handles this kind of string normalisation. I still need to confirm exactly what it does with null and whitespace.

This is not only a Password issue. The same direct assignment appears in the StoreMark, Market, GeneralLabelFormat, StoreInfo, HeadingFoot, Advertisement, RunningMessage, PresetKey (keyboardType) and ScaleConfig (getScaleTypeInfo) converters. I'll route all of them through the same call so they behave the same way. A test should convert an entity with a null scale type and check that the wrapper holds whatever checkString returns for null. A second case should show that a normal value passes through unchanged.